The window-frame drawing and key-handling code is hard to read. The four corner images in `drawFrame` are placed using bare anchor numbers (20, 24, 40, 36), and the centred image in `Panel` uses 3. A reader has to work out which corner or alignment each number means. The second argument of `handleKey` is called `ch`, as if it were a character, but it carries the pending key from `GameScreen`. The result of `tick` sits in a variable named `z`. I want this code to say what it means, with rendering and input behaviour exactly as they are now.

Today `drawFrame` draws the nested shade rects and then the same frame image four times, each with a different transform, at the four corners of the box. The corner each image anchors to is given by a raw integer. Those integers are the standard `Graphics` anchor combinations: 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. In `Panel`, the unframed case uses 3, which is HCENTER|VCENTER. Writing the named constants OR-ed together keeps the same values and makes it obvious which corner each image is pinned to. It also matches the coordinates passed alongside: x + width pairs with RIGHT, and y + height pairs with BOTTOM. I prefer this to adding local named constants, because `Graphics` already defines the meaning and any reader of the API knows it.

The `ch` parameter is filled in `tick` from `GameScreen.getPendingKey()`, not from a character source. So I'm renaming it `heldKey`, which probably describes a key still held or queued. I'm doing this on the abstract declaration in `Window` and on the `Panel` override, which forwards it unchanged to its content's `handleKey`. Other `handleKey` implementations elsewhere in the project still need a look so their parameter names stay consistent. This is not needed for compilation, since Java doesn't tie parameter names across overrides. In `tick`, `z` becomes `done`, which matches the comment that the handler's return value ends `runModal`.

Nothing here should change behaviour. The anchor values are numerically identical, and the renames are local. A useful check is to render a framed window and an unframed panel before and after and compare the pixels. The corner images should land in the same spots, and key handling should still close windows on the same inputs, including the `-7` path in `Panel`.